The row holder used by the highlight image list is named ItemViewHolder2. That name says nothing about what it holds or who uses it, so anyone reading the adapter, the thumbnail loader or the click handling has to look it up. The class should have a descriptive name tied to the highlight image rows. Its fields and behaviour should stay exactly as they are.

The holder class is a plain RecyclerView.ViewHolder with four public fields: containerLayout, textView, iconImage and footerLayout. HighlightImageAdapter creates it and binds it. ThumbnailTarget keeps it as a field and uses iconImage and containerLayout to show the placeholder and then the rounded thumbnail. MultiClickListener casts its payload to it in case 5 for ChannelAdapter. I am renaming the class to HighlightImageViewHolder and moving it to a matching file. Every type reference, cast and constructor call then has to follow. In ThumbnailTarget that means the holder field, the constructor parameter, and the locals in onPrepareLoad and in the success path.

I am leaving local and parameter names such as itemViewHolder2 alone, so this stays a type-only rename with no change in behaviour. I could also rename the locals, but that would make the change larger without changing anything a reader relies on. Other code may still use the old class name, including layouts, reflection or casts in other adapters, so I need to search the project before building. The check is mainly that the project compiles. A smoke test should confirm that highlight rows still show the placeholder, then the rounded thumbnail, and that tapping a row still goes through the case 5 path.